In the task edit screen's "투자할 시간" dialog, the minute counter does not wrap cleanly. Going down from 0 reaches 50, but pressing minute-up at 50 jumps to 10 instead of 0. The only way to get back to 0 is to press minute-down from 10. Pressing up at 50 should wrap to 0, just as the other direction wraps. The time dialog, the weekday buttons and the start/end date pickers also have no tests. Regressions in how per-day minutes and chosen dates end up in the saved task can go unnoticed.

In the minuteUp branch of the click handler in TaskEditActivity, the code reads the current value from minuteTv. If that value is 50, it resets it to 0 and then adds 10. So up from 50 always lands on 10, and 0 can only be reached from above. The comment next to it describes exactly this. It is a plain off-by-one in the wrap: the reset to 0 happens before the increment. The smallest fix is to reset to -10 at 50, so the shared "+ 10" step produces 0. I will also rewrite the comment to say that up from 50 wraps to 0. I prefer this to restructuring the branch with a modulo, because it keeps the branch shaped like its neighbours and touches one value.

Most of the work is on the test side. TaskEditActivityTest already has helpers such as openTask, click, text and storedTask, and a test that checks the loaded dates and the Sunday time text. I will add three small helpers. The first clicks dailyTime, takes ShadowDialog's latest dialog, and presses a sequence of button ids in it. The second reads a TextView out of the dialog. The third saves by clicking the menu_add_task item through the activity shadow. I will also add a date-picker helper. It taps a date button, calls updateDate on the resulting DatePickerDialog, presses the positive button, and idles the main looper so the callback runs.

Next I decide what the tests pin down. In the wraparound test, hourDown and minuteDown from the dialog's starting values should show 23 and 50. Pressing up on each should then show 0 and 0. That second assertion is the one that fails today for minutes, since it would read 10. The test asserts the same for hours, so hours going up from 23 should wrap to 0. I should confirm that the hourUp branch really behaves that way rather than assume it.

The time dialog test checks that the dialog's title is "투자할 시간". After hourUp, minuteUp and dailyInputBtn, it checks that the dialog is no longer showing and that dailyTime reads "1 시간 10 분". Pressing sundayBtn should then read "일요일 : 1 시간10 분". That suggests Sunday is the day chosen by default on open, which matches the existing test showing Sunday's text. Note the spacing difference between the two formats; the assertions must match each one exactly.

For the weekday test, I click mondayBtn and expect "월요일 : 1 시간30 분" from the fixture data. I then set one hour through the dialog and save. Reading week 1 back from DBHandler, Monday should be 60 minutes and Sunday should stay 150. That pins that input goes to the selected day only. The date test picks 2027, month 0, day 5 for the start and 2027, month 1, day 10 for the end. This exercises the zero-based month: the buttons show "2027-1-5" and "2027-2-10", and after saving, storedTask should return 20270105 and 20270210.

Finally, several imports in the test file are unused, and none of the new tests need them: assertNull, assertTrue, Intent, EditText, ListView and ShadowToast. I will drop them to keep the file clean. The remaining ones, including DatePickerDialog, DialogInterface, Looper and ShadowDialog, are still needed.